On the sign-up screen, the app treats the device as online whenever some network exists, even if that network is not actually connected. When the sign-up request then fails with a network error, nothing tells the user. Sign-up should fail visibly and clearly instead of silently.

Right now `Connected()` in `SignUp` returns true whenever `getActiveNetworkInfo()` is non-null. A network can be active but not yet connected, so the check passes and the background request goes out anyway. When that request throws an `IOException`, the catch block only calls `printStackTrace()`. The user sees nothing, and the screen just seems to hang or do nothing.

I'll tighten the check so it also needs `ni.isConnected()`, keeping the null guard first so it short-circuits. This still doesn't prove the backend can be reached, so the `IOException` path also needs to tell the user. The catch runs on the worker thread, so the Toast has to go through `runOnUiThread` rather than being shown directly. It says "no internet connection" in Persian, in line with the rest of the UI. The `finally` that disconnects `conn` stays as it is. `CallToUs` gets the same treatment, and `RecovertPassword` gets the toast. A test should check that `Connected()` returns false when network info exists but is disconnected, and that an `IOException` during the request shows the toast.